In the splash screen startup code, the app's version name sits in a variable called `str`. That name says nothing about what it holds, and the same value is both saved under "version" and sent as the `ver` parameter. I want it named for what it is, so the code reads clearly for maintainers, with no change in behaviour.

Right now the startup block calls packageManager.getPackageInfo(packageName, 0).versionName and stores the result in `str`. Later it uses that value twice. First it URL-decodes `str.toString()` and saves it under "version" in the "Save" SharedPreferences. Second it interpolates `str` into `postData` as the `ver` query parameter. Anyone reading the request string has to go back to find out what `str` means. I'm renaming it to `versionName` in all three places. This is only a rename, so the saved preference, the query string and the `toString()` on a possibly null versionName all behave exactly as before. Nothing else should change.

A test should pin down that the preference value and the `ver` parameter are unchanged. In the other activity I'm also giving the split date arrays `s` and `e` the clearer names `start` and `end`, in the same spirit.